While a rocket climbs out of the Overworld, the fog fades to black above height 200, but the sky itself stays the vanilla daytime sky. The rider never sees space. The climb should show the stars coming out, even by day, with the sun still in its place. A test should prove the stars are drawn only during the ascent.

Today the Overworld ascent only changes the fog colour. getFogColor blends the level's sky colour toward black between heights 200 and 400. The vanilla sky is still drawn over that, so the player sees a daytime sky with no stars while the fog says space. I'll give the Overworld renderer its own sky pass. It holds a StarManager and draws the stars at the greater of the level's night brightness and the climb fraction, then draws the sun quad after them at the same celestial angle. The level renderer will hold this Overworld renderer in a field. I'm not reusing the vanilla sky with tweaks, because the cleared frame already carries the fading colour. That leaves only stars and sun to draw. When the caller passes foggy, the pass should skip drawing.

The level renderer, or the mixin that hooks it, still needs a look. It has to route to this pass only while riding a rocket above height 200. The test reaches the renderer's worldRenderer field by reflection and counts star draws. The count must not change for a player standing at 300 without a rocket. Once the player mounts a rocket and a frame renders, the count should rise by one. The last buffer should hold the sun's four vertices, which pins down that the sun is drawn after the stars.